When the coroutine calling updateCameraPark is cancelled, the cancellation is caught and treated as a failure, so onFail runs and cancellation does not propagate. A cancelled caller should see no callback and keep its cancellation, while real errors still reach onFail.

Right now updateCameraPark wraps its whole body in a try with a single catch for Exception, which calls onFail. A CancellationException is a subclass of Exception, so when the calling scope is cancelled during a suspension inside the body, the cancellation lands in that catch. The result is that onFail runs for a caller that has already gone away, and the cancellation never leaves the function. That breaks structured concurrency, and the caller might show a failure message for something the user only abandoned.

The narrow fix is a catch for CancellationException placed ahead of the general one, which simply rethrows it. I prefer that to narrowing the general catch to specific exception types, because the existing contract that every other exception ends in onFail stays intact. The comment has to say that cancelled callers get neither callback. A test should cancel the job while the repository call is suspended and check that onFail is not invoked and that the job ends cancelled. A second test should check that an ordinary exception still calls onFail.